The entry editor's three action buttons still call the text-button helper in app.ui.widgets.ActionButton. Other screens, such as the support prompt, the second entry editor and the unlock screens, are moving to the shared button composable in the same change. The editor should use that shared button too, so there is one button implementation and the old widget can eventually go. Nothing visible should change: same labels, same click actions, and the confirm button keeps following its computed enabled flag.

In EntryEditorContent, each of the three branches remembers an action object and casts it to Action. It wraps a label lambda through ComposableLambdas.b, using ButtonLabelContent, ConfirmLabelContent or ResetLabelContent. It then calls ActionButton.g with nulls for the optional slots, 805306368 as the changed flags, and a defaults mask. Two calls pass false and mask 510. The confirm call passes the computed z as the third argument and mask 506. As I read it, the bit that differs is what tells the callee the third argument was supplied, so it must survive the move.

I only need to point each call at j1_2.g and import it from L, leaving every argument exactly as it is. I could keep ActionButton as a thin delegate, but that keeps two entry points alive. The naming has already drifted: the support prompt calls ActionButton.TextButton while this file calls ActionButton.g. Going straight to the shared composable is cleaner.

Before relying on this, I need to confirm that j1_2.g has the same parameter order and defaults handling as the old call. I also need to check that its first parameter accepts the Action cast used here; the support prompt casts to Function0 instead. After the other files migrate, any remaining ActionButton imports still need a look before the widget is deleted. A test should check that each button renders its label and runs its action on click, and that the confirm button's enabled state tracks z while the other two stay at the default.